Tutors cannot create a batch or view one's details from the app. Today the app cannot fetch a single batch or its students, check whether a batch code is already taken, or create a batch. Organisations that group batches by category also cannot load their categories, courses and course subjects. The wanted outcome is a working create-batch screen backed by these server calls.

The Retrofit interface currently covers things like co-owners, name/id lists and adding contacts through a dynamic target path. It has nothing for batches, so a create-batch flow has nothing to call. I need endpoints to fetch a batch by code, post a new batch as a JsonObject, check a code under batch-codes, list a batch's students, and walk the category, course and subject hierarchy. I am following the file's existing pattern: an Authorization header per call and RxJava Observables. I am not routing these through the generic target-path POST because that endpoint is one loose call, while these have fixed paths and typed responses. Category, course and subject lists all come back as id/name pairs, so I reuse NameIdListResponse rather than adding three response types. Category and course ids are ints in the path, which matches the new int fields on BatchBaseModel.

DataManager needs a matching wrapper for each method that supplies the access token, and the new presenter consumes them. BatchBaseModel's subjects become NameId objects, so any code reading them as strings still needs a look. In the presenter, a failed code check marks the code as taken instead of free. Tests should pin the paths, the path parameters and the header placement.